The lock's Google Assistant screen has no navigation route, so the router cannot open it by path. Other device and scene screens are being made reachable the same way. This one should be too, so that callers, and possibly links from other modules, can open it through the shared route table instead of naming the activity class directly.

LockGoogleAssistantActivity extends DeviceOperateActivity and sets up a page with two entries: one leads to the Google Home app after a confirmation dialog, the other to the PIN code page. It has no ARouter registration, so any caller has to build an explicit Intent for the class. The sibling screens (bulb delay, keypad success, curtain modes, scene actions and others) are all getting an @Route annotation that points at a constant in com.valvodor.connector.route.RoutePath. I'll do the same here rather than add a one-off intent helper, so navigation stays consistent across modules.

I'm adding the Route and RoutePath imports and annotating the class with RoutePath.deviceLockGoogleAssistant. That constant probably needs to exist in RoutePath, and its path has to be unique within its group, or ARouter's generated table will collide. Existing explicit-Intent callers can stay as they are. A check should confirm that navigating to the path resolves to this activity and that extras like the device info still arrive.